The code that builds a component's restricted service locator is hard to read because its field names do not match their meaning. The component's factory sits in a field called `scheduler`. On `Dependency`, the field that says how a dependency is injected and the field that says whether it is a set dependency have each other's names. The locator's key sets are called `required`, `lazy`, `optional` and `optionalLazy`, yet two of them hold set dependencies and have nothing to do with optionality. I want names that say what each field holds, with the way keys are sorted left exactly as it is today.

In case 0 of `SwitchingProvider`, the code takes a `ServiceLocator` and a `ComponentDefinition` and reads the factory from `componentDefinition.scheduler`. It then walks the dependencies and sorts each key into one of five sets. A dependency counts as direct when `dependency.kind == 0`. A direct one goes to `hashSet4` when `dependency.injection == 2` and to `hashSet` otherwise. A non-direct one goes to `hashSet3` when `kind == 2`, to `hashSet5` when `injection == 2`, and to `hashSet2` otherwise. If there are any publishers, the `EventPublisher` key is added to the direct set. The sets are then stored as `required`, `lazy`, `optional` and `optionalLazy`. `hashSet3` is wrapped and thrown away.

Reading this, `kind` clearly holds the injection style (direct, provider, deferred) and `injection` holds the multiplicity (a value of 2 means a set). So the names are swapped. `optional` and `optionalLazy` are really the direct and provider set-dependency keys. The fix is to rename, not to change the logic. I will rename the `Dependency` fields so the style field is `injection` and the multiplicity field is `type`. I will call the definition's field `factory`. I will give the locator's sets names that describe injection style and set-ness, and name the locals to match. I considered leaving the `Dependency` fields alone and only renaming the locals here. That would keep the confusing `kind`/`injection` pair everywhere else, so I will rename at the source.

The mapping has to be one-to-one: old `kind` becomes the new `injection`, and old `injection` becomes `type`. Checked that way, every branch keeps its condition and its target set, including the order in which deferred is tested before set-provider. The deferred set is still built and discarded, just as before. I am keeping behaviour identical here, and that unused set deserves its own look later. The other files need the same renames: `ComponentDefinition`, `Dependency`, `RestrictedServiceLocator` and every reader of their fields. Each rename must be consistent, because swapping only one side would silently change how keys are sorted.

A test should build a definition with a direct dependency, a provider dependency, a deferred dependency, a direct set dependency and a provider set dependency, plus one publisher. It should then assert that each key lands in the right locator set and that `EventPublisher` appears among the direct keys. It should also check that the locator's container is the one passed in and that the factory's `create` receives that locator.